The analytics parameter classes build their key/value maps from GpsStatusPair. That is a confusingly named tuple type from a `tuples` package, and they use a MapUtils from a `maps` package. UpdateParams should move to the same standard pair type and collection helper used elsewhere in the analytics code, so the codebase stays consistent and readable.

Right now UpdateParams passes four GpsStatusPair instances into MapUtils.mapOf: update_id from the id, update_title from the name, and event_id and event_name from EventContext. The pair type's name suggests GPS status, which has nothing to do with analytics keys. The sibling classes (ClickParams, EventParams) are being switched to kotlin.Pair with collections.MapUtils, and UpdateParams should follow so no code path still depends on the old pair type.

I'm swapping the imports and constructing kotlin.Pair with the same keys and values. The keys, their order and the value expressions stay the same, so the resulting map should be unchanged. It's worth checking that collections.MapUtils.mapOf accepts kotlin.Pair varargs. Raw Pair usage gives an unchecked warning but is harmless. A test should build UpdateParams and assert that the four keys map to the expected strings.